When a user loses a group assignment, the form structures from that group stay in local storage after the next logon or pull-to-refresh. Structures that no longer belong to any of the user's forms should be cleaned up. Structures still in use must be kept.

During logon, LogonFragment loops over the stored form structures. Each one not in formsToKeepList is deleted only when getFormLinkByFormID(formJSONId, current userID) returns non-null. That test is the wrong way round. A structure the user still has a link to gets deleted. An orphaned structure, with no link left after the rebuild, is kept forever, which is exactly the case after a group is taken away. The fix is to invert the test to == null so deletion happens only when no link for this user remains. The comment needs to change to match.

FormsListFragment's swipe-refresh sync uses the same inverted check, so it needs the same flip. Otherwise the two paths diverge. Tests should drop a group from anna and check both paths. Logon and swipe should each leave getFormStructureByUserId(104, 101) null, and logon should also keep 102.